The intensity bottom sheet no longer fits the rest of the app. It still fetches a contraction synchronizer through an `appComponent` property and overrides an `onIntensityChanged` callback. Other screens now use `getInstance(...).getAppComponent().dataManager`. Picking an intensity should reliably save it and close the sheet.

In `onCreateView`, `IntensityDialogFragment` gets `mDataManager` through `ContractionTimerApplication.getInstance(context!!).appComponent.contractionSynchronizer`. Elsewhere the app is moving to `getInstance(...).getAppComponent()` and reading `dataManager` from it, as `NoteDialog` and `SummaryTextProvider` do. So this fragment should take `dataManager` the same way, letting `updateContractionIntensity` save through the same path the note dialog uses. I still need to check that the declared type of `mDataManager` matches what `dataManager` returns. If it doesn't, the assignment won't compile.

The override `onIntensityChanged` also needs attention. The callback the fragment should respond to is `onIntensitySelected`, probably because `IntensityView`'s listener is declared that way. If I leave the old name, the `override` breaks and a selection never reaches the save logic. The body stays as it is: each selection saves immediately and dismisses the sheet, reading the value back from the view. A test should pin down that selecting an intensity calls the data manager's update with the chosen value and then dismisses the sheet.